The Audio476140 screen has fallen out of step with the shared playlist and audio service code that other audio screens already use. Its playlist manager and activity still call the older loader, expander and service methods and fields, so the screen probably no longer builds. Because of that, it is also left out of the parameterized audio screen test, which covers only Audio476117. The screen should load, save, cancel and expand playlists through the current API, carry over the playlist metadata that model now holds, and be covered by the same screen test.

The playlist manager's load path calls `loader.read`, then checks `isCancelled()` and `isFailed()`, and takes the result with `getPlaylist(this)`. The save path calls `loader.write`. Cancellation checks `isPending()` or `isRunning()` before setting `state` to `LoaderState.CANCELLED`. Expansion builds a `PlaylistExpander` from `playlist.id` and `playlist.title`, copies `artist`, `album`, `year` and `keywords`, and calls `expand(...)` before `build()`. All of these names have to line up with the current `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. That API probably now offers `load`/`save`, `hasFailed`, `toPlaylist`, `isLoading`/`isSaving`, a `name` field, and `addTracks`. I still need to confirm each signature.

I am changing the call sites and not adding compatibility wrappers to the loader and expander, because the activity for this screen is moving the same way. It already switches to `serviceReference`, `getPlayerState()`, `startPosition`, `setAutoPlay` and `matches`. Keeping old aliases would leave two names for each operation. I need to check the cancellation mapping closely. "Pending or running" becomes "loading or saving". That is only right if those two states together cover every in-flight loader state, so I have to look at the `LoaderState` definitions. The metadata copy is a real change in meaning and not just a rename. Artist, album, year and keywords give way to description, imageUrl, author and category, probably because those are the fields the playlist model carries now. The comment about album-level metadata being copied onto the expanded playlist still holds. The freshness logic stays as it is: the `timestamp` age check and the non-negative age bound.

For coverage, I am adding "Audio476140" to the `screens()` parameters in the audio screen test, next to "Audio476117". That test should show the screen builds, binds, and loads a playlist the same way the other screen does. If possible it should also show that expanded playlists keep description, image URL, author and category.